The tests for the encrypted movie data source repeat the same setup in several places. Writing bytes to a temporary file, building a "kyc" movie (a movie whose first bytes are the "kyc" marker line), and reading a source to the end from a given position are each spelled out by hand more than once. The copies make the tests long and hard to read, and they can drift apart when one copy changes. I want each of these steps written once and reused, so each test reads as its assertions. Every test must keep checking exactly what it checks today.

Right now `aesFile` encrypts the plain bytes and then opens a `FileOutputStream` on a new temp file itself to write them. The test that checks reads from a position writes the "kyc" marker over a copy of `movie()` and writes that to a temp file by hand. `readsBackAKycMovie` does both steps again. `readAll` only ever opens the source at the start, using `new DataSpec(Uri.fromFile(f))`. Because of that, the loop over positions 8 and 100 has its own copy of the read loop: it opens with `DataSpec(uri, position, -1)`, drains into a `ByteArrayOutputStream`, and closes the source. The behaviour is fine. The problem is only duplication, and the test body is hard to scan.

I'll factor out three things. The first is writing bytes to a fresh temp file, which `aesFile` will call with its ciphertext and which the kyc cases will call with raw bytes. The second is building a kyc movie from `movie()` with the four marker bytes copied in. The third is a `readAll` overload that takes a position and opens `DataSpec(Uri.fromFile(f), position, -1)`. The existing two-argument `readAll` will delegate to it with 0. I read -1 as "to the end", the same as the old inline loop passed. Opening at 0 with an unset length should be the same as the single-argument `DataSpec` the old `readAll` used, so I expect reads from the start not to change. That assumption is worth confirming against the DataSpec constructors. A shared fixture field or a setup method is also an option, but the tests build different files with different keys, so small helpers that return values fit better.

One detail needs care. The position loop reuses one `EncryptedFileDataSource` for both positions, and the old loop closed the source after each pass. The shared `readAll` has to close the source too before the next open, so I'll check that its tail still calls `ds.close()` after the read loop. In `readsBackAKycMovie` the expected bytes come from `raw.clone()` after the file is written, and the file helper doesn't modify the array, so the order stays safe. In the other test, the kyc file goes into a local `File k` that a lambda passed to `assertThrows` captures. Assigning it once from the helper keeps it effectively final.

Nothing outside this test class depends on these private helpers. The same cleanup is happening in the download task tests, which share a helper that builds the completion callback, and in the library call tests, which share download and asset-copy helpers. This class follows the same style, so it needs nothing from them.

Since this is a test-only refactor, the tests pin down themselves. Every assertion has to keep the same expected values and inputs. The reads from positions 8 and 100 must still equal the matching tail of `plain`. The short key and the kyc file read with the 16-character key must still throw `IOException`. The kyc readback must still match `raw` with its first 5 KB XORed against `KEY`. All of them should pass unchanged once the helpers are in place.